The dialogs on the main barometer screen (pressure unit, altitude unit and QNH) are built with MaterialDialog builder calls named only by single letters such as a, b, c, d, e and h. The same letter stands for different things (c sets an item array in one place and shows the dialog in another), so nobody can tell what each call sets up. The code is hard to read and hard to check against the library. Each call should use the library's real descriptive methods, and the dialogs should look and behave exactly as intended.

Right now showPressureDialog and showAltitudeDialog create a MaterialDialog.Builder and chain a(...) with a string resource, b(...) and c(...) with the same array resource, then the single-choice items callback, and finally c() with no argument. showQnhDialog chains a(...) with the title, then customView, d(...) with the save label, a(...) with a SingleButtonCallback, e(...) with the default label, b(...) with a second callback, and b() to finish. It reads the custom view through dialog.h(), both inside the positive callback and right after building. It is unclear what these letter names are meant to be. They clash in overloads: a sets both the title and the positive callback, and b sets an item array, the negative callback and the final build.

The intent is clear from the arguments and the comments, so I map each call to its proper builder method. The string resource becomes title, the first array becomes items, and the second array becomes itemsIds. The trailing no-argument c() becomes show(), because the unit dialogs are not kept in a variable and so must be shown from the chain. In the QNH dialog, d and e become positiveText and negativeText, and the two callbacks become onPositive and onNegative. The final b() becomes build(), because the comment says the fields are filled before show(), so that dialog must be built and not shown yet. h() becomes getCustomView() in both places. I keep every argument, index and callback body as they are, including the preselected indices from settings2 and the reset to BarometerSensor.PRESSURE_DEFAULT.

I could add a small helper that wraps the builder, but that only hides the library behind another layer of names. Calling the library's own methods directly makes the code match its documentation, and the change stays mechanical.

The null checks around getCustomView stay. A null view still means nothing is saved in the positive callback and the fields are not prefilled. The single-choice callbacks still return true as before. The same letter-named pattern appears in TranslateDialog and FeedbackDialog, where a(false) is clearly autoDismiss(false), because the comment says so. They get the same treatment so the project builds against one consistent API. Other callers across the project probably need the same sweep, and I still need to look for them.

A test, or at least a manual check, should cover four things. Each unit dialog opens with its title and with the stored unit preselected. Picking an entry updates the setting. The QNH dialog opens with the current value already in its fields, and save stores the entered value. The default button resets sea-level pressure to the default constant.